When the app tries to auto-connect to the treVolo speaker, some failures leave it stuck instead of showing the "try again" fail dialog. On API 17 and above, if no single A2DP service resolves (for example, when two services answer the A2DP intent), the bind goes ahead without a real target. When a bonded speaker's A2DP connect is refused, the app also waits with no outcome. A device whose name is null is also a hazard for the name check. Users should see the fail dialog in each of these cases so they can retry.

Today `bindToA2dpService` on API 17+ passes whatever `resolveServiceIntent` returns straight to `activity.bindService`. When there is not exactly one A2DP service, that result is probably null, and the bind either fails or throws. Either way, nothing ever lands in the callback that `waitForA2dpThenPair` polls for. In the bonded-but-not-connected branch, `connectBondedA2dp()` is called and its result is thrown away, so a refused connect just sits in `STATE_A2DP_NOT_CONNECT`. In both cases the user never gets an outcome. The app already has `MSG_SPEAKER_BT_AUTO_CONNECT_FAIL` to drive the fail dialog, so the simplest fix is to send it at these two points. A null-resolve check before binding lets the method return early, and a failed `connectBondedA2dp()` triggers the same message. I prefer that to retrying or falling back to the profile proxy, because the user already has a "try again" path that the dialog offers.

`a2dpService` and `a2dpProxy` are written from binding and profile callbacks and read by the polling wait, which probably runs on the worker thread. Marking them volatile makes sure the poller sees the write. Without it, the poller could miss the service entirely.

`isTargetDevice` calls `device.equalsIgnoreCase(...)` and throws on a null name. The ACTION_FOUND receiver already skips nameless devices, but other callers may not, so I flip the comparison to put the literal first. A null name then simply doesn't match, and I update the receiver's comment to drop the claim that isTargetDevice would throw. The same null-name problem shows up in ConnectService's bonded-device scan, along with its unbind bookkeeping when the resolved intent is null and an empty task list in `isAppForeground`. Those are handled in that file.

Tests should pin down both failure paths. One registers a second service for the IBluetoothA2dp action so resolution is ambiguous, then expects the dialog containing `btnTryAgain`. The other stubs the A2DP `connect` to return false for the bonded speaker and expects the same dialog. The existing unreachable-speaker test can share the dialog check.